The companion of Async fails to build: the call-form helpers (asSuccess, isSuccessful, isLoading, isComplete, used as Async.isLoading(value) and the like) clash on the JVM with the extension forms of the same names. Kotlin callers should keep both spellings unchanged.

The companion exposes receiver-style helpers such as `Async<T>.isSuccessful`, and call sites elsewhere use property forms like `isComplete`, `isFail` and `isFailOrNullValue`. An extension property getter or extension function on `Async<T>` probably compiles to a static-style method taking one `Async` argument under the same name. That is the exact JVM signature of the call-form helpers `asSuccess(async)`, `isSuccessful(async)`, `isLoading(async)` and `isComplete(async)`, which makes it a platform declaration clash. Kotlin tells the two apart by receiver versus parameter, but the bytecode cannot.

Renaming the call forms in Kotlin would break every `Async.isLoading(x)` caller. Dropping them would remove a style the comment says is supported. Instead I give each one a distinct JVM name with `@JvmName`, so Kotlin source keeps both spellings and only Java-facing names change. I still need to check for Java callers that relied on the old names. A test should pin down that the module compiles and that each call form returns the same result as its extension counterpart for Success, Loading and Fail values.